When a player's last answer reaches the server after the game is already over there, the app still opens the result screen and fills it with whatever it already had. It should show no result and close the game screen, as it does when the request fails.

In the finish callback of GameQuestionsFrgm, an answer carrying the error flag only runs a logging check for "107". That check reads the "error" key, which holds the boolean flag, so it looks at the wrong field. Control then falls through and a GameResultFrgm is pushed. A missing field raises a JSONException, which is printed, and the result screen is still pushed with the old gameResult. I am handling an error answer the way onFail does: call removePresentedFragment and return, and do the same in the JSONException catch. I prefer this to showing a partial result or keeping the question screen, because it matches the failure path the user already knows. The code checks should read "error_code". The second finish handler, used for star games, needs the same treatment.

For the test in GameResultTest, I start a return game from My Score through score_back on a group and answer four questions. Then I mark the invite finished on the fake server, which should then answer the last request with an error. After the fifth answer, I wait until presented(home) is null, meaning no result screen appeared.